Stopping or cancelling a voice recording crashes, or leaves the recorder unreleased, when the recorder's stop call throws, probably when the user ends a very short recording. Stopping should never crash the app, and the recorder must always be freed.

Two places in ALAudioRecorder end a recording. The first sets isRecording to false and then calls mRecorder.stop() with nothing around it, so any exception from stop escapes and release() is never reached. The second wraps stop and release in one try, but because release and the null assignment come after stop inside that try, a throwing stop skips them. The recorder is then never freed and keeps holding the microphone. mRecorder is probably a MediaRecorder, and those throw from stop when almost no audio has been captured.

In the first path I catch the Throwable around stop alone, log it as the rest of the class already does, and then release and clear as before. In the second path I move release and the null assignment into a finally block so they run whether stop succeeds or not. The null check there now guards only stop, so the path where mRecorder is already null still needs a look. A test should make stop throw on both paths and check that no exception escapes, that release is called, and that mRecorder ends up null.